The selection badge code in AddIconFolderAdapter carries a duplicated comment about appcompat style ids that does not describe what the line does. It confuses readers of both the bind path and the toggle path. Clean it up without changing how badges look or behave.

In AddIconFolderAdapter, the badge is set in two places: when an item is bound and when toggleItem flips its selection. Both call iconBadge.setImageResource and choose R.drawable.add_icon_folder_checked when the item is selected, or R.drawable.add_icon_folder_unchecked otherwise. Above each call is the same two-line comment about appcompat style ids. That comment does not explain this choice. The code refers only to these two drawable resources, so the comment misleads anyone reading it, and having it twice makes it harder to keep in sync.

I will delete the comment in both places and leave the setImageResource calls exactly as they are. I considered rewording the comment, but the ternary is clear without one, and a comment that only restates it would add nothing. Runtime behaviour does not change, so no new test is needed. A quick check that a badge still changes between checked and unchecked when an item is tapped, and that the right state shows on rebind, is enough.